The method on the DRM stream object that switches playback over to the backup UDP stream is called `start2`. The name says nothing about what it does, so readers of the proxy handler's startup wait loops and of the error paths cannot tell that a call means "fail over to backup". We want the name to state its purpose, without changing behaviour.

Today every failure path calls `NativeSocket.drm.start2(code)`. That covers the three buffering wait loops in the proxy handler, which pass "2001" once `i` reaches `Global.udpErrorTimeout / 40 + 1`, and the error and monitoring branches in the DRM class, which pass 2101 through 2105. Its doc comment says it switches to the backup stream once. A false return makes the handler break out of its wait loop, and makes the DRM class log `m3u8_err_throw`. The only problem is the opaque name. I am renaming it to `startBackup` rather than adding a wrapper and keeping `start2`, because two names for one action would keep the confusion alive. The return contract, the error codes and the once-only `_needThrowException` logic stay exactly as they are.

Every call site has to move in the same step: the three loops in this handler and the five in the DRM class. The comments that mention `start2` change too, both in these loops and at the place where the FCC address is cached. While I'm in there, `bufferIsNotEnough`'s parameter `isOverflow` becomes `action`, since it selects between counting a miss, resetting the counter, and querying the limit. Any other callers across the project still need a search. No behaviour test is needed beyond compiling, but an existing test that triggers a backup switch should still see a true result the first time and false after that.